The scope (distance) filter listener on the nearby-enterprises list screen is out of step with the activity and view model it calls. The activity and its helpers have been reworked, and this listener no longer matches them. It should again block selection with the "请稍候" toast while a request is loading, and reload the map or list from page 1 with the chosen radius. It should behave the same way as the industry filter.

Right now ScopeFilterListener checks loading through the static AroundListActivity.obtainViewModel(activity) and shows the toast via ToastUtils2.instance.show. It sends the request through activity.viewModel2 and passes activity.entType. The activity is being reworked alongside this: it imports ToastUtils2 and uses it directly as ToastUtils2.showToast. IndustryFilterListener is also moving to activity.viewModel, the static ToastUtils2.show, and activity.enttype. So this listener would probably stop compiling against the reworked activity. I'll mirror IndustryFilterListener exactly so both filter listeners read the single activity.viewModel for the loading guard and for requests. I won't keep a separate lookup path.

The logic otherwise stays the same. A non-zero loadingCounter returns false before any state changes. The radius is parsed from scaleItems[mainPosition].code, and paging resets (loadingMore false, pageIndex 1) before either request. enterType 1 goes to requestMap, and anything else goes to requestList. The remaining steps, which mark box 2 as selected and set its label, are unchanged. A test should check that the toast appears with no request sent while loading. It should also check that a selection in list mode sends the new radius with page 1, and that each mode sends the enttype value.